The group list shows names and creators wrong when they contain spaces or characters such as "@". A group called "Kopi Pagi" or a creator "grp@host" appears encoded instead of as typed. Both create-group dialogs also show a stray backdrop or anchor view that should stay hidden. Renaming a group through the edit dialog can lose its password unless the owner types it again; a rename should keep the password, just as it already keeps the web gallery. Users should see plain names and a clean create dialog, and should not lose a password by renaming.

Right now GroupStickyHeaderAdapter passes the group subtitle through ReportTextEncoder.encode before setting tvTop. It does the same to the tag it appends to the "all members" string in tvBottom. That encoder is probably meant for report payloads, not for display, so a name with a space or a creator with "@" reaches the list encoded. The fix is to set the raw getSubtitle() and getTag() values and to drop the now unused import. I considered decoding later or encoding only some characters, but text shown on screen should not be encoded at all.

The create dialog inflates dialog_create_group in two places. BaseStickyHeaderGroupActivity never hides layoutBackDropDialog, and BaseGroupActivity.showCreateGroupDialog never hides dialog_anchor_view. Both views stay visible when the dialog opens. The simplest fix is to set each view to GONE right after inflating. I don't want to change the shared layout's default, because other users of the layout may rely on the current visibility, and that still needs a look.

The bigger issue is the edit flow. The existing SlidingMenu test has to type "pwd" into groupPass just to rename a group. That suggests the edit path submits whatever sits in the password field and overwrites the stored password when the field is empty. A rename should leave the password alone unless the owner changes it, the same way it keeps webGallery. I still need to trace where the edit request is built, probably in the edit dialog handlers of both activities, and check how the server treats a missing or empty password.

The tests should pin all of this down. The create test checks that layoutBackDropDialog is GONE. The join test creates its host as "grp@host" and checks that tvBottom ends with " grp@host". The edit test creates a group with password "pw123", renames it to "Kopi Pagi" without touching the password, and checks four things: the tvTop text is exactly "Kopi Pagi", webGallery is still "1", the password is still "pw123", and the edit popup is null. The sliding menu test drops its groupPass typing, asserts that password stays "pwd", and checks that dialog_anchor_view is GONE.